The per-round score screen wires its list adapter and back button to helper classes whose names don't match it. The adapter says "event" although the screen shows rounds, and the back listener has a generic, round-info-specific label that is inconsistent with the other "me" score screens. I want these helpers named clearly after the score-round screen, with no change in behaviour, so that it is obvious which helper belongs to which screen.

Right now `MyScoreEveryRoundInfoAct` declares its `adapter` field as `ScoreEventAdapter` and builds it with `this` before setting it on `listView`, with the divider turned off. `backLayout` gets a `RoundInfoBackClickListener` that is handed the activity. Nothing about the behaviour is wrong. The problem is naming: "event" is misleading on a round screen, and the listener name doesn't follow the scheme I'm applying to the sibling score screens (`ScoreListFinishListener`, `ScoreDetailFinishListener`). I'm switching to `ScoreRoundAdapter` and `ScoreRoundFinishListener`. The field type and the constructor call have to change together so that they still match.

I'm renaming rather than adding new classes beside the old ones, so that no stale duplicates are left behind. That means the class files themselves have to be renamed, with the same constructors (activity or context in), and any other references updated. Before I rename the adapter I still need to check whether another screen uses `ScoreEventAdapter`. If one does, that caller needs the update too, or it needs its own adapter. To test it, the project should compile with no leftover old names, the round list should render exactly as before, and tapping back should still leave the screen.